The detail screens still cast each error or flag message to String by hand before showing it as a toast, even though the message lists should already give back strings. These casts clutter the message handlers, hide the real element type, and make the screens look as if they can't trust their own data. The casts should be gone across the detail activities, including this service order screen, and the toast text must stay exactly as it is now, the leading space in one case included.

In this activity's handler, each error or flag branch takes the map from msg.obj and pulls out an ExceptionEncapsulationVO under "exception" or "flagexception". It then calls toastMsg with the first entry of getMessageList() or getFlagmessageList(), wrapped in an explicit (String) cast. Case 5 puts a single space in front of the flag message. The first two reads sit inside try blocks whose catch is empty, so a missing entry or an empty list there fails without a sound.

The casts are only needed if those getters return raw lists. I need to confirm that ExceptionEncapsulationVO declares both lists with a String element type. That is probably part of the same cleanup, since the other detail activities drop the same casts. Once the type is right, the compiler checks each call and the casts add nothing. So the right fix is to delete them, not to write a helper that casts in one spot. Such a helper would keep the raw typing alive, and these calls are simple enough to leave inline. The list in BODetailActivity gets the same treatment on its toArray call, which probably means actionNameList is typed too. Any other callers of these getters that still cast or store into raw types need a look as well.

Nothing at runtime should change. get(0) still throws on an empty list, which the try blocks swallow and the plain case branches don't, and that is the same as before. Case 5 still builds " " plus the message, so the leading space stays. A test should check that the project compiles without the casts, that each branch shows the same text it showed before, including the space in case 5, and that progressDlg is still dismissed after each of these branches.